The comment-reply message model is still called CommentListData2 with a nested CommentItem2. The "2" suffix says nothing about what the type holds. It also sits oddly next to sibling types such as SystemMsgListData.SystemMsgItem. Please give the comment-message model a name that follows the same message-list naming pattern, and update every user of it so the messaging code reads consistently. JSON parsing and list behaviour must not change.

CommentMsgLoader extends MessageTypeLoader, parameterized on CommentListData2 and its nested CommentItem2. parseItems takes data.comments and returns null when a successful response carries a null or empty array. Any other non-null array gets content and recUserContent run through EmojiUtils in place. parseTotal returns 0, and getDataClass hands back the class literal. The only problem is the name. The system-message model is already SystemMsgListData.SystemMsgItem, so the comment model becomes CommentMsgListData.CommentMsgItem. A plain rename is better than a wrapper or alias because the class has no behaviour tied to its name. The class is parsed through Gson using the @SerializedName("comment") annotation. Renaming the Java field or class does not change the JSON key, so deserialization is unaffected.

The same type has to change in several places. The loader needs new generics, import, method signatures, loop variable and class literal. ReplyMessageAdapter's ArrayAdapter type and its tag cast change too. So do MessageListPresenter's controller generics, loader, onData and latestMessage tracking, and the instanceof checks in UserMessageActivityTest. DataLoader's use of BaseResponse2 is being renamed to ServerResponse alongside, under the same cleanup. I still need to search for any remaining references, including reflection or proguard rules that name the class as a string. Tests should confirm that a "comment" payload still deserializes, that an empty successful list yields null, and that emoji conversion still runs. The unread count in UserMessageActivityTest should also still see comment items.